The class called ImageDrawer doesn't draw images. Through a NumberLayout it renders numbers and short text labels, such as counters, prices and rewards. The name misleads anyone reading the menu, shop, popup or HUD code. Rename the class to something that says what it does, and update every user and test so the project still builds and behaves the same.

MenuScreen keeps its counters as an ImageDrawer array. It creates one per item with the (100, 1) constructor, sets flags 24 and attaches the shared NumberLayout font as renderer. The class comment itself says it draws numbers through a NumberLayout, so the name is the only problem. I'll rename it to NumberLabel, which fits how it is used: a small label holding a value. The constructors and methods stay as they are, so callers only change the type name. I'm choosing a rename over a subclass or alias so that two names don't survive for one concept.

Every reference has to move with it. That includes MenuScreen, PopupBox, MissionManager, TrainingScreen, ShopScreen and the UiLayout counters. It also includes the tests that cast fields read back through Phone.get, such as OverviewTest, TutorialTest and NewGameTest, and EngineTest, which constructs one directly. Those casts fail at runtime if the field's type and the cast disagree, so I'll grep for any leftover ImageDrawer reference, comments included. The existing tests should pass unchanged in meaning, including the check that getImageId on counters[0] matches Hero.getBudget().